The volume seek bar listener in RecommandFlashCardFragment has parameters named p1, p2 and p3. These opaque names make it hard to tell which argument is the new volume level. Give them names that say what they hold, so the code is easier to read and maintain. Behaviour should stay exactly the same.

The anonymous SeekBar.OnSeekBarChangeListener on volumeControl names every parameter p1, p2 or p3. Only onProgressChanged does any work: it passes p2 to audioManager.setStreamVolume on STREAM_MUSIC with flags 0. A reader has to work out from the callback signature that p2 is the progress value and p3 is the from-user flag. The fix is to rename the parameters to what they mean: seekBar, progress and fromUser. That matches the names the Android interface documents. This is a pure rename, so no logic, flags or stream type change. The same kind of cleanup is happening in the adapters (list2 and listener2 become list and listener) and in the comparators (paramT1 and paramT2 become obj1 and obj2), so the codebase ends up consistent.

One edge case is worth checking. The new names must not shadow a field or local that the listener body uses. The only outer reference is audioManager, which doesn't clash with any of them. No new test is needed. The existing behaviour is that dragging the bar sets the music volume to the progress value without showing the system volume panel, and it should simply stay the same.